Toast calls in the update-user screen pass a bare literal `1` as the duration to `ToastUtils.showToast`, so a reader has to guess what that number means. Other screens do the same. The duration should be stated through Android's named toast duration, with no change in what users see.

In `UpdateUserActivity` there are two validation messages: a missing user name (`R.string.not_hava_name`) and an empty feedback text (`R.string.feedback_no_content`). Both call `ToastUtils.showToast` with the integer `1` as the last argument. That value probably matches `Toast.LENGTH_LONG`, and passing it through the named constant makes the intent obvious. I still need to look at how `ToastUtils.showToast` handles that argument, so I can be sure the meaning is unchanged and not just assumed. For that reason I use the platform constant, not a private constant in the helper or a new overload, because the helper's signature already takes the plain int. The file needs an `android.widget.Toast` import.

The same literal appears in other screens too, such as the repair fragment, the recharge activities and the forgot-password flow. They should get the same replacement so the codebase stays consistent. There is no logic change and nothing new to test. At most, a check could confirm that these validation toasts still show the long duration.